Across the app, product weights, banner categories and the callback "process type" are written as raw integers such as 0, 1 and 2. It is hard to tell what a given 0 means: a strategy weight, a banner category, or an "open" action. In the product detail screen, the saved-product record and the callback switch both rely on these unexplained numbers. I want these values named consistently everywhere so readers can see intent, and so the meanings can't drift apart between screens. Behaviour must stay exactly the same.

In this activity, liking a product either through the save button or through the `callback(product, processType)` path builds a `ProductContent` with weight 0 when `isSaved` is true. It then calls `putProduct` and `addProduct` on `ProductOperator`. The callback switch treats `processType` 0 as "open the web view" and 1 as "toggle like". The 0 passed to `ProductContent` is the strategy weight, and the My Likes screen reads stored items back with `wrapLoacalData` using that same weight. If one site changed the number and another didn't, liked items would silently drop out of that list. So the constant has to be the same one everywhere: a strategy weight on `Product` and the process types on `ICallback`, since that is the interface defining the callback contract.

I am not introducing an enum. `weight` and `processType` are ints coming from JSON and adapters, so int constants keep the change purely cosmetic. The other callers (the home, discover, category and search screens, and the My Likes fragment) need the same substitution. Banner `category == 0` needs its own banner constant so it isn't confused with the weight. There are no edge cases here, because the values stay numerically identical. A check should pin the numbers down: the strategy weight is 0 and the article weight is 1. The product weight is 2, the normal process type is 0 and the like process type is 1. Something that is saved under the strategy weight should still show up in the local liked-strategy list.